The profile dialog still reads the partner's call number and memos through the old field names, `callNumber` and `memo`. The partner model now uses `number` and `memos`. The dialog should enable the call button from the partner's number and list the partner's memos, so that it keeps working with the current model.

ProfileDialog decides whether btnCall is enabled by checking that `partner.callNumber` is neither null nor blank. It fills the memo area by passing `partner.memo` to MemoView.populate with the flag mask 126. The partner model's fields are now `number` and a `memos` list. The test elsewhere builds a list of Partner.Memo.Info and Partner.Memo.Warning and passes it straight to populate, so the dialog has to pass that list in the same way. I'm keeping both call sites and only pointing them at the new names. The rule for the call button stays as it is: a null or blank number disables calling.

The local number shown in profileNumberView is computed elsewhere in the method, and I still need to check whether it reads the old field too. Other users of `callNumber` or `memo` in the project probably need the same rename. A test should show that populate with the warnings-only option drops the info memo. Ideally another test checks that a blank `number` disables btnCall.